The social-login account association dialog still runs on the old LoginController. The social-login flow now goes through SocialLoginController, so the dialog must accept that controller and use its login entry point. Otherwise, associating a social profile with an existing account no longer follows the current flow.

Today AssociateAccountSocialLogin keeps a LoginController. When submitLogin passes validateRegisterFields, it calls controller.loginAndAssociate with the trimmed taxIdField text, the password, the Profile and the SocialIdNowResponse. The rest of the social-login pieces now point at SocialLoginController. That includes the session callback, the association consumer, the error forwarder and the Task runnables. The dialog is the odd one out. I switch the field type to SocialLoginController and call its login method, keeping the same four arguments and the same order. I keep the validation gate and the trimming exactly as they are.

The generated AssociateAccountSocialLogin_ also needs changes. It reads the controller out of the argument bundle with getSerializable, so the cast must become SocialLoginController. Its builder's withController signature has to take the new type too. Any caller that builds this dialog probably still passes a LoginController and needs a look. I'd also confirm that SocialLoginController is Serializable, since the bundle depends on it. A test should pin that submitting valid fields calls login once with the trimmed tax id and the unmodified password.